The review-questions and test-analysis screens, with their default `layout/` variants, now belong to the module that already owns the assessment, previous-test and smart-path layouts. The app-level data binding mapper still claims `layout/fragment_review_questions_0` and `layout/fragment_test_analysis_0` and builds their binding classes itself. Those tags should now resolve through the owning module's mapper. Until that happens, the two mappers disagree about who builds these bindings. The app can then fail to compile against the moved classes, or inflate a binding from the wrong place. The tablet variants of test analysis must keep working.

In the app-level `DataBinderMapperImpl`, case 133 returns `FragmentReviewQuestionsBindingImpl` when the tag is `layout/fragment_review_questions_0`. Case 145 checks three tags for fragment_test_analysis: the default one, `layout-sw600dp/…` and `layout-sw600dp-land/…`. Each returns a different Impl class. Both cases throw `IllegalArgumentException` for any other tag. The file also imports `FragmentReviewQuestionsBindingImpl` and `FragmentTestAnalysisBindingImpl` directly. The module mapper that now owns these layouts imports the same two classes. It registers `R.layout.fragment_review_questions` and `R.layout.fragment_test_analysis` in its `INTERNAL_LAYOUT_ID_LOOKUP`. Keeping the app's copy would leave two mappers building the same default binding.

So I am taking case 133 out of this switch entirely, along with the default-variant import for test analysis. I am not trying to keep a fallback branch here. A second path for the same tag is exactly the ambiguity I want to remove. The app's key map is dropping the matching `layout/..._0` entries at the same time, so the two files stay consistent.

Case 145 needs more care. The whole case is leaving this switch, including the sw600dp and sw600dp-land branches. However, the imports for `FragmentTestAnalysisBindingSw600dpImpl` and `FragmentTestAnalysisBindingSw600dpLandImpl` stay in this file. The app's key map also still lists both tablet tags. I still need to check where those two tags get dispatched once this case is gone. It is probably elsewhere in the app mapper. If nothing handles them, tablet inflation of test analysis breaks. The old comment on case 145 also matters here. Callers that cast the result to a variant-specific type must match the folder that was actually inflated. Any such cast should be checked now that phone and tablet bindings come from different mappers. The same move is happening for checkbox_list_item and the overall-performance row and standard block, so I should check those the same way.

A test should inflate fragment_review_questions and fragment_test_analysis in the default configuration. It should assert that the bindings are the module's Impl classes and that no "tag … is invalid" exception is thrown. A second test should inflate fragment_test_analysis at sw600dp and sw600dp-land and assert that the Sw600dp and Sw600dpLand Impl types come back.